The DVIR form selection fragment does not build. It calls reactive and fragment-transaction methods through unclear single-letter names, refers to a form adapter type and a TimeFormatter call form that no longer match the rest of the code, and the helper callables and consumers that load forms and history cannot reach the fragment's private state. We need the screen to compile and behave as before. Forms and past DVIRs should load off the main thread and update the UI on it, the PDF fragment should be attached, and the form picker should keep working.

Right now `loadDvirForms` and `loadDvirHistory` build their streams with `e.a.e_2.a(callable).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(consumer)`. It is unclear what these names mean, and they are not the RxJava API the rest of the project imports. From the shape of the chain, I read it as: wrap the callable, subscribe on a background scheduler, observe on the main thread, then subscribe a consumer. Sibling dialogs use the same pattern. In the driver authentication dialog, `b_2.b()` sits where an I/O scheduler belongs, so `Schedulers.b()` here is probably `Schedulers.io()`. That also suits database-backed loading of forms and history. I'll write it as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep the guards in front unchanged, so a load that is still running, or a history load whose disposable is not yet disposed, does not start a second time.

I'll leave the other broken spots alone in logic and only give them their real names. `ft.a()` on a fragment transaction becomes `ft.commit()`, so the PDF DVIR fragment is still added under `PDF_DVIR_FRAGMENT_TAG` before `pdfDvirFragment` is assigned. The date label calls `TimeFormatter.formatDateTimeWithZone` as if it were a top-level object. The other dialogs go through `TimeFormatter.instance`, so I'll follow that. The adapter the form spinners and the picker dialog use is `FormAdapter`, not `DvirFormArrayAdapter`. The two `lateinit` fields, their construction in the view setup, the `is` check in `openFormPicker`, and the adapter built in `showFormDialog` all need the new name. Otherwise the type check silently rejects every spinner, or the file doesn't compile.

The bigger structural problem is that `FormListCallable`, `FormListConsumer`, `DvirListCallable`, `DvirListConsumer` and the other listener classes live outside this class. They need the daily, the asset, the adapters, the progress bar, the loading text, the form lists, and actions such as `updateUI`, `performDvir`, `showDeleteDvirDialog` and `openFormPicker`, all of which are private. I could make those members public or internal, but that widens the fragment's surface for everything. A set of `@JvmStatic` accessors in the companion object that take the fragment as a parameter keeps the fields private and gives the helper classes, which may be Java, a plain static entry point. The other dialogs are getting the same treatment, so the approach stays consistent. The inner `ArrayAdapterBase<Dvir>` subclass also needs a `@JvmField` reference to its outer fragment, so that code handling its rows can reach back through those accessors.

Some edge cases have to stay as they are. `showFormDialog` still drops the first entry with `removeAt(0)`, so it depends on the form list having at least one element. `openFormPicker` still ignores any spinner whose adapter is not a `FormAdapter`. The form adapters must exist before saved selections are restored and `updateUI` runs, because `rebuildAssetList` passes them on. I won't move that ordering.

Other files need a look: whatever consumes these accessors must call them by the exact names I pick (`refreshUi` maps to `updateUI`, `startDvirInspection` to `performDvir`, `pickFormForSpinner` to `openFormPicker`), and `FormAdapter` must expose `forms`.

A test should pin down a few things. A form load started while another is still running does nothing. The consumer's UI updates run on the main thread after the callable has run in the background. Opening the picker on a spinner backed by `FormAdapter` shows a dialog without the first form. After the fragment sets up, a fragment tagged `PDF_DVIR_FRAGMENT_TAG` is present.